Paying for an order with WeChat on the pay screen does not yet complete the way an Alipay payment does. A paid WeChat answer should take the buyer to the pay-succeeded screen, move the order to the paid status on the server, and record the pay method as WeChat pay ("微信支付"). Buyers choosing WeChat need their order to be marked paid just as Alipay buyers' orders are.

Today the test class drives only Alipay. It scripts the answer through PayTask.answer, and the @After hook resets it to null so each test starts from an unpaid state. In that path the pay screen follows to PaySucceedActivity and the order's status reaches 3. Nothing does the same for the WeChat SDK, so there is no way to script what WeChat returns. My fix is to give the WeChat side a scripted answer too, on WXAPIFactory, taking the SDK's integer result codes: 0 for paid and -2 for the default. I will probably reuse the existing notice path to the server instead of building a separate WeChat one, so both pay methods end in the same server state. The WeChat response handler, and whichever part of the code sends the pay notice, still need a look to confirm that the method name is carried through.

The test flow is: open the "other pay" box with ckb_other_pay, wait for idle, pick iv_wechatpay_select, then press tv_pay. It should pin down three things: the succeeded screen is reached, order 5001 reaches status 3, and the stored payMethod equals "微信支付". The @After reset to -2 matters, because otherwise a paid answer could leak into the other tests.